FavoritePresenter does not build. It imports and applies an annotation named androidx.annotation.p0_2, which androidx does not provide, and it calls EventBus.f().q(...), which the EventBus API does not have. The presenter should carry the standard non-null annotations on its fields and constructor parameter, and should publish the favorite add/remove event through EventBus's normal API. Subscribers should keep receiving the same event as before. The sibling presenters in this package have the same breakage.

Today FavoritePresenter marks its four final fields (view, dataManager, disposables, schedulerProvider) and the constructor's tasksView parameter with @p0_2 from androidx.annotation. No such annotation exists there, so the import does not resolve. What is meant is clearly a nullability marker, and the fields are all final and assigned in the constructor, so androidx.annotation.NonNull is the right fit. When a favorite is added or removed and the result succeeds, the presenter builds a bookInfoEvent (url "book", author bookId + "_" + bookName, downloaded true or false) and posts it with EventBus.f().q(...). Those single-letter names are unclear and do not match the EventBus API. The intent is getDefault().post(...), which BookPresenter4 also uses once its q call is fixed. I'm renaming the calls rather than adding a wrapper or helper, because the other presenters use the library directly and a wrapper would only hide the same call.

The event payload and the branch conditions stay exactly as they are. Only the way the event is delivered changes, so subscribers that tell add from remove by the downloaded flag are unaffected. The same fix applies across the package: AlbumListPresenter5, ProfilePresenter (which also has MediaType.j that should be MediaType.parse), BookManagePresenter2, MemberPresenter, PayPresenter and OutClassArticlePresenter. Other files probably still use these odd names and need a look. A test should check that toggling a favorite posts exactly one event with the expected author string and downloaded value, and that nothing is posted when result is false.